Callers across the app read the current user through UserManager's old accessor, and some write it back through a separate setter. The user-related screens and APIs should all read the cached user through one consistent accessor and persist edits the same way, so profile, wallet, beer card and member data stay in sync.

Today UserInfoActivity calls UserManager.getInstance().getUser() in two places. One is onWechatUnbound, which clears isWechat and wechatNickName and then calls saveUser. The other is the user-grade row, which shows getMemberTypeName(). Other screens and APIs use the same accessor. WalletApi and BeerCardApi also write through setUser, while OrderDetailViewModel already uses saveUser. I am moving every reader to getUserInfo() so the codebase goes through a single read path. Keeping getUser() alongside it would leave two ways to get the same entity, which is how they drift apart.

In this file the change is only the accessor name. Null behaviour stays as it was: onWechatUnbound and the grade row dereference the result without a check, the same as before. Whether getUserInfo() ever returns null still needs a look. Elsewhere, the setUser calls become saveUser, and ResultPassThrough.instance becomes INSTANCE. A test should confirm that unbinding WeChat persists isWechat false and an empty nickname, and that the grade row shows the stored member type.